The resident directory detail screen no longer lines up with the rest of the apartment module. It calls its LiveData and lifecycle objects through short, unclear method names. It reaches the view-model factory by a name that differs from the one the other screens use. It opens a resident's profile through a navigation channel that the catalog screen no longer uses. The screen should build against the shared names, register its view models, report loading state, and open profiles the same way the other directory screens do.

Today the activity gets its factory through ApartmentViewModelFactory.INSTANCE. Elsewhere the same factory is reached as instance or factory, and those screens are moving to one shared accessor, so I use that one here too. The activity registers residentDetailViewModel and catalogViewModel on the lifecycle with a one-letter call. It sets the loading state in the refresh path with another one-letter call. When a resident is picked in onProfileSelected, it pushes a ResidentProfileModel into navigationViewModel.openResidentProfile through a third. These names are unclear, and they don't match the rest of the module.

I switch to the standard API: addObserver for the two view models and setValue for the loading state. Refresh runs on the UI thread, so the state is set at once and the spinner logic sees code 1 straight away. Profile navigation goes to the navigation LiveData with postValue. The catalog screen's callback now does the same, so both screens send profile requests through one path. I keep the model's arguments as they are: this screen's simple class name, the activity, the resident's rid and userId, and selectedFlat. I don't switch to the resident's pojo. I also leave the null check on residentDetails alone and probably give it a separate look later.

The wider rename touches ManageCommitteActivity, the catalog and committee view models, the opt-in fragment, and probably the navigation view model. Those all need to agree, or this file won't build. A test should check that selecting a resident emits one ResidentProfileModel with the right rid, userId, flat and tag. It should also check that refresh sets state 1, and that both view models become lifecycle observers.